The ad loading code starts the DU ad SDK through a class and method whose names are unclear and do not read as the SDK's public initialization call. It should use the SDK's published entry point so the code builds against the SDK's public API and reads clearly.

AdLoadManager initializes the DU SDK in three places, each time passing context and buildCacheJson() to com.duapps.ad.d.a_2.a. judgeLoadAdType sets duInitialized to true and calls it unconditionally. The response handler calls it after saveCacheTimes, but only if !duInitialized. The third site is also guarded by !duInitialized and wraps the call in a try/catch. The log line after the first call already says "DuAdNetwork.init", so the intent is clear. Only the name is wrong. I switch each call to DuAdNetwork.init in com.duapps.ad.base. The arguments, the guards, the flag ordering and the try/catch all stay as they are.

I could fold the three calls into one helper, but I keep this to a straight rename. That way the once-only logic around duInitialized does not shift. It cannot be done alone. The native ad classes also use unclearly named types: NativeAdGroup uses the loader, the list listener and the ad entity, and BaiduNativeAd uses the single-ad loader and its listener. Those move to DuNativeAdsManager, AdListArrivalListener, DuNativeAd, DuAdListener and AdError in the same step, because the project probably cannot link against both sets of names at once. Other callers still need a look. A test should check that initialization runs with the cache JSON and is not repeated once duInitialized is set. It should also check that Baidu single and group loads still report loaded, error and click events.